The counter rules depend on helpers from the ads module's internal utility package, both for the same-day check that resets the daily total and for detecting an empty allowlist. That couples counting logic to ads internals. The counting code should work on its own, with the same reset and allowlist behaviour it has now.

Right now `compute` calls `SameDayChecker.isSameDay` with the current time and `CounterStore.getLastUpdate()`, and zeroes the total with `CounterStore.setTotalCount(0)` when the two fall on different days. The allowlist path splits the string and calls `ArrayUtils.isEmpty(terms)`; if that is true it returns `Optional.absent()`. Both are the only reasons this file imports from `app.ads.internal.util`. I move the day comparison onto `CounterPrefs.isSameDay`, which sits next to the counter code, and replace the empty check with `terms.length == 0`. The array comes straight from `String.split`, which never returns null, so a length check is all the null-tolerant helper was giving us here.

`CounterPrefs.isSameDay` has to exist and behave exactly like the old checker, including its notion of calendar day and time zone. I'll confirm that where it is defined. A test should cover resets across midnight, no reset within one day, and an allowlist that splits to nothing still returning absent.